In Screen2, every place that changes the coins won but not yet added to the balance does the same two steps by hand: write the "won" global, then refresh the Won label by reading the value back. This happens after a spin stops, after adding the winnings to the balance, and in the share bonus. The steps can drift apart, so the label could show a different number from the one stored. I want one way to set won that always updates both together.

Right now `stop`, the add-money handler and `sharetime$Timer` each call `addToGlobalVarEnvironment(Symbol.valueOf("won"), …)` and then `showWon()`. `showWon` reads the value back with `this.number("won")` and writes "Won: N coins" into `this.Won`. So the stored value and the shown value are linked only because every caller remembers both calls in the right order. A new call site that forgets `showWon` would leave the label stale. The read-back also fetches a value we already have in hand.

I'm replacing `showWon` with `setWon(int coins)`. It stores the value under the same symbol and writes the label from the `coins` argument, so the two cannot differ. The three callers turn into single calls: `setWon(number("won") + prize)`, `setWon(0)` and `setWon(number("won") + 5)`. I'm doing it this way rather than keeping `showWon` and adding a separate setter, because nothing in this file shows the label without also changing the value. A lone "show" method would just invite the old two-step pattern back. The label text stays "Won: N coins". Any code that displays won at initialization, or other code that calls `showWon`, still needs a look, since the method will no longer exist. A test should check that after a spin, after the share bonus, and after adding money, the Won label matches the stored "won" value. After adding money, both should be 0.